The birth-chart details screen no longer builds against the rest of the app. Elsewhere, the banner ad in fragment layouts is now handled by the app's own ad view, the Nepali date converter lives in a different package, and the chart, nakshatra, astakoot and prediction classes expose renamed accessors. This fragment still uses the old ad request code and the old names. It should compile and show the same details as before: the jaatak table, the planet table, the predictions and the ascendant's shubha-ashubha text, with the banner set up the way the other fragments now do it.

In onViewCreated the fragment finds R.id.ad_view as a PublisherAdView. It builds a request through a builder class whose name, o0OOO0o_2, is unclear, and hands that request to a method named OooO00o. It then reads the birth chart from MainActivity's birthChart field and builds the HTML tables. For those it uses tools.formatRashi, the nakshatra's number field, and the astakoot getters getVarna, getVashya, getVairaYoni, getAsan and getNameLetters. For predictions it calls getText on the planet prediction and getSignPrediction(...).getText() for the ascendant. The fragment also imports NepaliDateConverter from calendar.

The reason for the work is that the code these calls depend on has moved. The sibling fragments KundaliMilan, Lagna and Gochar are being updated in the same way. Each now takes the ad view as AdViewModule and calls init(getContext()) on it. KundaliMilan and Gochar import NepaliDateConverter from app.nepali.calendar. KundaliMilan reads the moon nakshatra through nakshatraNumber. This fragment has to follow, or the build breaks.

I could keep thin adapters that map the old names onto the new ones. I would rather call the new names directly. The ad setup becomes one init call on the view, so the fragment no longer builds any ad request itself. The renames map one to one: birthChart becomes sessionCacheB, number becomes nakshatraNumber, and formatRashi becomes getRashiName. In the astakoot calls, getVarna becomes selectBarna, getVashya becomes getBasya, getVairaYoni becomes getBaryoni, getAsan becomes getAasan, and getNameLetters becomes getNamaksharAt. Both getText calls become getPrediction, and getSignPrediction becomes getSubhaashubha. I keep the arguments exactly as they are: the pada, the sign string, the house, the planet code and the gender. The replaceAll that strips literal escaped line breaks stays the same. The InterstitialAdManager calls and the interstitial showAd also stay as they are.

There are a few edge cases. napekNo picks the astakoot entry, so nakshatraNumber needs to use the same numbering as the old number field. Otherwise every astakoot row is off by one. KundaliMilan went from index to nakshatraNumber, which hints that the old names may not have been uniform, and this still needs a look. The layout behind R.id.ad_view must declare the new view class, or findViewById fails with a ClassCastException at runtime rather than at compile time. The host cast to MainActivity is unchanged. A missing chart still fails on the following line, as the existing comment says. I also need to confirm that getPrediction and getSubhaashubha return text with the same literal escape sequences, so the regex still removes them.

Other places need changes too. The layout XML for this screen probably has to swap its PublisherAdView element. Any other fragment that still reads birthChart or calls the old astakoot and prediction getters needs the same treatment. I should also check that getRashiName gives the same Devanagari sign names formatRashi did, since the table places it next to a transliterated sign number.

A test should create the fragment inside MainActivity with a fixed sessionCacheB chart and check the results. The birth rashi and lagna cells should hold the expected names, and the varna, vashya, vairayoni, asan and namakshar cells should match the values from before the rename. The planet predictions and the ascendant shubha-ashubha text should contain no literal escaped newline sequences. Creating the view should not throw while the ad view initialises.